The tree screen reloads its data on every resume. When the user leaves and returns quickly, a new load starts while the previous one is still running. Only one load should be active at a time, and any loading dialog left behind by a superseded load should go away.

Right now setViewData, which runs on every onResume, re-inflates activity_tree and fires a fresh GetData without holding a reference to it. Any earlier GetData keeps running alongside the new one. I'm not sure what a stale task does when it finishes, but probably its onPostExecute still works on the tree data and dismisses its own dialog against a layout that has since been replaced. A task that gets cancelled would never reach onPostExecute, so its dialog would stay on screen.

My plan is to keep the current GetData in a field. Before starting a new one, I call cancel(false) on the old one, which stops its onPostExecute from running without interrupting doInBackground. GetData then overrides onCancelled to dismiss the dialog if it exists and is showing. I guard against null even though the dialog is always created in onPreExecute, which runs before cancellation can happen. A test should resume the activity twice in quick succession and then check two things: only the latest task's results populate the tree, and no stray dialog remains.